Two transparency routines in RenderHints compare the raster's sample data type against the bare literal 102. This hides which sample layout is meant and can silently drift from the sample model's definitions. The checks should refer to the named sample-type constant instead, with behaviour unchanged.

Both the qualification check and the routine that makes the transparent color see-through require two things. The color model must return RGBA indexes from getRGBAIndexes(), and getSampleDataType() must equal 102. With transparency off, the check accepts any raster and the other routine returns at once. The literal 102 is a magic number. If the sample model ever renumbers its types, these tests would break quietly. I want both comparisons to use the constant ImageSampleModel already provides, so they stay tied to its definition. That is ImageSampleModel.SAMPLE_UINT1. Nothing else needs to change.

This must be a pure refactor, so I still need to confirm that SAMPLE_UINT1 really has the value 102. The surrounding comments describe ARGB color images, and the name UINT1 does not obviously match that. If the value differs, behaviour changes. A test should check that a raster with RGBA indexes and that sample type still qualifies and is processed. It should also check that other sample types are still rejected when transparentColor is nonzero.